When more than one Socketer is active, or when a connection is re-established, the instances interfere with each other's socket. Sends report success even when nothing is connected, and a deliberate reconnect shows a false "Loss Connection" status. Each connection should behave independently and report accurately.

Right now `client` is declared static, so every Socketer shares one Socket. If two instances exist, or an old one is still shutting down while a new one connects, one can overwrite or close the other's client. I'm making it a plain instance field so each object owns its own connection. Separately, the send path writes only when `out` is non-null but returns "OKAY" regardless. With no stream, the caller is told the data went out when nothing was written. It should return "NOT OKAY" in that case, matching the failure result the caller already handles.

The listening thread's IOException handler always calls `parent.setSocketStatus("Loss Connection on port ")`. But when reconnect() closes the socket on purpose, that exception is expected and the message is misleading. I'll skip the status update when `newTry` is set, and still clear `stillRunning` and log as before. I need to check that reconnect() actually sets `newTry` before it closes the socket. I also need to check that no other code reaches `client` through the class name, since that would break once the field is no longer static. Tests should cover three things: two instances keep separate clients; sending with no output stream returns "NOT OKAY"; and a reconnect produces no loss status while a real drop still does.